Logging that a push notification was opened still goes through a free helper that takes the analytics object as its first argument. It should instead be a call on App.analytics itself. A `when` with no else branch also needs to stay compiling under newer Kotlin rules.

Right now both askUserAndHandleNotificationWithBundle and handleNotificationWithBundle call logOpenPush(App.analytics, bundle) before handleDeepLink. In the first, that happens inside the showNotificationAlert callback. In the second, it happens only when DeepLinkBuilder returns a deep link. The analytics side is probably moving to an extension or member function on the analytics type, so the call becomes App.analytics.logOpenPush(bundle). The timing and the null-deep-link guard should stay exactly as they are. Other callers of the old helper elsewhere in the project still need a look, and the definition itself is changing outside this class.

Separately, the `when` that routes on containsNativeTour and containsTourWeb has no else branch. Newer Kotlin compilers flag a non-exhaustive `when` in some statement positions, such as a lambda's last expression. An explicit empty else keeps the current "do nothing otherwise" behaviour. A test should check that the open event is logged once per handled bundle and never when no deep link is built.